Several local variables in the settings and reminder code have names that are unclear or break Kotlin convention. Examples are snake_case locals like is_sleep_mode_enabled and toggle_tag, generic names like value and i, and a flag named for "media playing" when it actually holds the "disable zikr due to media" preference. Rename them to camelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the sleep-switch handler, the snake_case locals is_sleep_mode_enabled and toggle_tag go against Kotlin's camelCase convention, and linters will flag them. They become isSleepModeEnabled and toggleTag. The preference keys passed to the data store, "is_sleep_mode_enabled" and "toggle_tag", must stay exactly as they are. Changing them would orphan values users have already stored. The same holds for the string keys elsewhere.

Other names mislead more than they break convention. In SettingsFragment, value holds the user's language, so it becomes userLanguage. In the two PrimaryFragment helpers, i is the entry looked up from Maps.ringtonesMap for a zikr and then passed to cancelReminderAlarm, so it becomes sound. In Volume.isSoundPlaying, isMediaPlayingEnabled holds the "is_disabling_zikr_due_to_media_enabled" preference, not whether media is playing, so it becomes isDisablingZikrDueToMediaEnabled. This is a purely local rename. The control flow, the null default of true and the isMusicActive check stay as they are.

Since nothing observable changes, no new test is needed. Existing tests and a build should pass unchanged. If there is a test, it should confirm that the sleep switch still persists its state under the same key. It should also confirm that turning the switch off with toggle_tag "on" still re-arms the alarm.